NordeNixActivity does not build. It imports its binding class from a package that does not exist, and it calls FragmentTransaction through short names like q(), t() and j() that the real API does not have. The pay-per-view fragment should load into mainContainer again under the tag "NordeNixFragment", using the standard API.

Right now showNordeNixFragment creates a NordeNixFragment and calls getSupportFragmentManager().q(). It then calls t() with R.id.mainContainer, the fragment and the tag, and finally j(). None of these names exist on FragmentManager or FragmentTransaction. It is unclear why they were written that way. The binding import points to a bare databinding package, but the generated ActivityPayPerViewBinding lives under app.databinding. The same pattern is being fixed in NordeNixHostActivity, SearchActivity, the subscription activities and SubscriptionFragment, so I am fixing this file the same way to keep them consistent.

The three-argument t() call matches replace(containerId, fragment, tag), so I map it to replace. That keeps the tag, and code that looks the fragment up by "NordeNixFragment" keeps working. q() becomes beginTransaction() and j() becomes commit(). I use plain commit() rather than commitAllowingStateLoss() because nothing here suggests state loss is acceptable. A test should launch the activity, call showNordeNixFragment, and check that findFragmentByTag("NordeNixFragment") returns a fragment attached to mainContainer.